The shared UI helper class in Common.ui is being renamed from UiHelper to AppUtils, and every caller has to follow. CallLogItemView still imports UiHelper and calls it for the Noto Sans font and for the call-direction icons, so it will stop compiling once the old class name is gone. It should use the renamed class and keep working as before: same font on the primary text, same icons and content descriptions for disabled, pinned and normal recordings.

Right now CallLogItemView imports com.IxneNix.JitCallRecorder.Common.ui.UiHelper. It calls three static members on it. setNotoSansFont styles primaryText after it is found by android.R.id.text1. getSwappedCallIcon sets the direction icon when a recording is not enabled. getCallIcon sets it for the final else branch, where the recording is enabled and not pinned. The pinned branch uses DrawableIds.ic_missed_call directly, so it does not touch the helper. The helper class is being renamed to AppUtils in the same package. Every reference here is to the old name and will break.

I'm doing a straight rename of the import and the three call sites. I'm not adding a compatibility alias or forwarding class, because the other callers are moving to AppUtils directly. RecordingListItemView, RecordingDetailFragment2 and LoginActivity are all being updated, and keeping both names would just leave dead indirection. The order of the checks (enabled, then pinned, then default) stays as it is, along with the content descriptions outgoing_call, missed_call and incoming_call.

Some sibling files also move their AppSettings import from model.store to data.store. This class doesn't import AppSettings, so that part doesn't apply here. I still need to search the whole project for any remaining UiHelper references, including views and activities I'm not editing in this pass, and confirm that AppUtils exposes the same method signatures. There's no behaviour to test beyond the build. A quick check that a disabled recording still shows the swapped icon, and that the primary text still gets the Noto Sans font, would confirm the rename didn't drop a call.